When the app crashes, the uncaught-exception handler records only which fragment was active. The exception itself, its stack trace and the thread it came from never reach logcat. That makes crash reports hard to diagnose. Crashes should log the full throwable and the thread name.

Right now `uncaughtException` in `CrashHandler` goes straight to `FragmentSwitcher.getInstance().getNextFragment()`. If a fragment is present, it prints a message through `Debuger.printfError` with that fragment's class name. The `Throwable` passed in is probably never written anywhere before the handler moves on to whatever it does next, which likely includes restarting via a `PendingIntent`. So the cause of the crash is lost. I want a standard Android `Log.e` call with the tag "CrashHandler", a message naming the thread, and the exception as the third argument so logcat prints the full stack trace.

I'll put the call first in the method, before touching `FragmentSwitcher`. That way the trace is recorded even if that lookup fails or returns null. I'm not routing this through `Debuger`. I haven't checked whether it accepts a throwable, and it may be silenced in release builds. The only other edit is importing `android.util.Log`. A test should trigger an uncaught exception and confirm that logcat shows the thread name and the full stack trace under the "CrashHandler" tag.